After the React host is torn down and started again, for example on a reload, the main activity never puts a fresh surface on the new context, so the screen stays on the old surface. Pause and resume should also move the host to BEFORE_RESUME and RESUMED with this activity attached. Both paths need a regression test.

Today the before-destroy listener is an ActivityAction of kind 0, and it sets mainActivity.isAttached. InstanceEventListener only posts the surface attach when activity.getDestroyed().getAndSet(false) returns true. Because that flag is never set, a new context after a reload does nothing. The pause and resume kinds call pauseHost and resumeHost, and I still need to check that these really hand the host to this activity. Probably performPause and performResume are the right entry points. The window tasks also test isWindowHidden before updateSystemBars, where the orientation-locked state looks like the intended check. I'm moving these helpers into app.bootstrap as MainActivityAction and MainActivityTask, and updating the imports in MainActivity and the listener to match.

The test should build an AppStart and take ReactHostImpl.latest(). After controller.pause() it should assert the host is BEFORE_RESUME. After resume() it should assert RESUMED and that the host's field q, which probably holds the current activity though the name is unclear, is the same activity. Then it records getReactSurface(), calls destroy("reload", null) and start(), runs the idle queue, and asserts the surface object changed. That last check pins that the getAndSet gate opens and a fresh surface is attached.